The render method of the smoked meat hook block entity renderer names its partial-tick parameter just `v`. That makes the method harder to read than its siblings, which use the `p`-prefixed convention. Give the parameter a clear, conventional name so the renderer is easier to follow and maintain.

The render method in SmokedMeatHookBlockEntityRender takes the block entity, a float, the pose stack, the buffer source, packed light and packed overlay. Every other parameter has a descriptive name, such as pBlockEntity, pPoseStack, pBuffer and packedLight, but the float is called `v`. By its position it is the frame's partial tick. A reader has to know the interface signature to understand it. I am renaming it to pPartialTick to match the p-prefix style that pBlockEntity, pPoseStack and pBuffer already use. I am not touching packedLight and packedOverlay, to keep this edit narrow.

A rename of a parameter does not change the override signature or behaviour. The one risk is a use of `v` further down the method body that I would also have to rename. I still need to check the rest of the body for that. There is no behaviour to test. A compile is enough to confirm nothing still refers to the old name.